The counter button content in the settings UI is typed against the speech view model, yet the counter it shows and the repeat actions it triggers belong to settings state. Sibling composables such as the all-words card content are already moving to the settings view model. This one should follow, so it receives and forwards the same object the rest of the settings screen uses. The button's layout and behaviour should stay exactly as they are.

CounterButtonContent is a Function3 that picks a branch from $switching_field. It holds a $count view model and a $state dialog host, both captured when the object is built. Two of its branches wrap a NumberRepeatAction around the captured model and state, one with kind 1 and one with kind 2, and attach it through a clickable modifier. The field, the constructor parameter and both local copies are all declared as SpeechViewModel. The callers that now hold a SettingsViewModel therefore cannot build this content without a mismatch.

The change I want is a type change only. $count, the constructor's first parameter and the two locals speechViewModel and speechViewModel2 become SettingsViewModel. I keep the local and parameter names so the change stays small. That makes them misleading, and they are worth renaming later. I rule out an adapter or a second constructor: the class only stores the model and passes it on, so a plain retype is enough. The composer calls stay as they are, including the note that every row start needs a matching end, along with the text sizes and the icon painter.

NumberRepeatAction's constructor probably also has to accept SettingsViewModel, and I need to check that along with every place that builds CounterButtonContent. The code that chooses which repeat action runs must not change. A test should render the button for each $switching_field value, tap the repeat icons, and confirm that the SettingsViewModel passed in is the one the actions receive.